When adding a family member with no ID card number, the add-family-member screen can crash. Also, when either of its two server requests fails, nothing is shown and the user gets no feedback. The user should see a service error message instead.

In AddFamilyMembersPresenter, the ID card check calls TextUtils.isEmpty(idCard) and then idCard.length(). TextUtils.isEmpty returns true for null, so a null idCard reaches length() and throws a NullPointerException. I am keeping the structure and adding a null check inside the second operand, so a null value short-circuits. Null then takes the same path as an empty string and leaves id_card as "". A non-empty value still goes to the else branch and is used as is. A test should pass null and "" and expect no crash and an empty id_card.

Both request subscriptions have empty onError bodies, so failures are swallowed. I am making each call view.showMessage("服务异常") so the user learns the service failed. The success handling stays as it is. showMessage probably exists on BaseView, but that still needs a check. A test could force each request to error and verify the message is shown once.